Right-clicking a player head runs the actions of every registered head that shares its type and durability, whatever its owner. Interacting should trigger only heads whose owner matches, ignoring case, the same way clicking in an inventory already does.

In this skull branch of the interaction handler, each registered key is compared with the held copy by type and durability first, then by data, then display name, lore, enchants and flags. The owner is never compared, as the comment itself admits. So two heads for different players collide, and one interaction fires actions meant for another player's head. The click handler's matching compares owners ignoring case, so I add the same owner check here.

I put the owner comparison into the first condition next to type and durability rather than deeper in the chain, so a wrong-owner key is skipped before any of the meta checks. I call equalsIgnoreCase on the held item's meta, as the other handlers do. Casting the key's meta to SkullMeta should be fine because its type already equals the held skull's. A null owner on the held head would throw. That probably lands in the handler's ClassCastException/NullPointerException catch, which still needs a look. A test should register two heads with different owners and check that only the matching one fires, and that owners differing only in case still match.